The player-info DAO for `ps_soccer_players_info` still refers to `PlayerListCategory` through `app.data.MatchEnums`. The rest of the data layer is moving to a single home for fixture-related enums in `app.data.FixtureUtils`: the insert and delete adapters for the same entity, the status mapper that converts category codes, and the other DAOs. With this DAO out of step, the type it returns from cursor conversion and the type it takes as the `findPlayerInfosByFixture` filter can disagree with what the converters and adapters use. That breaks compilation or mixes two incompatible enum types. Make this DAO use the shared category type everywhere it appears.

Right now the DAO imports `app.data.MatchEnums` and names `MatchEnums.PlayerListCategory` in three places. The first and third are the cursor-reading loops, where the integer in the `type` column goes through `__converters.fromCode(_tmpType)` and is held in `_tmpType_1`. The second is the `category` parameter of `findPlayerInfosByFixture(idMatch, idTeam, category)`, which filters on `PS_PLAYERS_INFO.type`. The status mapper now imports `PlayerListCategory` from `app.data.FixtureUtils`, and the insert and delete adapters bind the same enum through `StatusMapperKt.toCode`. `fromCode` probably returns the FixtureUtils type now, so assigning its result to a MatchEnums-typed local no longer type-checks.

The fix is to swap the import for `app.data.FixtureUtils` and qualify all three uses as `FixtureUtils.PlayerListCategory`. I keep the qualified form instead of importing the nested class directly, because that matches how this file already writes the type. I leave the query text, its argument count and the cursor handling alone. The `ORDER BY type, sort` is redundant given the `type = ?` filter, but that is not part of this task. I still need to check how `__converters` is declared here, since other DAOs are switching their converter field to `StatusMapperKt`. I also need to confirm that the `GarraTroPlayerInfoDao` interface declares `findPlayerInfosByFixture` with the FixtureUtils type, or the override will stop matching.

A test should insert a `GarraTroPlayerInfo` with a known category and read it back with `findPlayerInfosByFixture` using the same category. The returned `type` must equal the enum passed in. The test should also cover a row whose code has no mapping, to see what `fromCode` returns there. A compile of the whole module would confirm that no remaining caller still passes a `MatchEnums` value.